The settings screens send their TV commands through a helper in app.blur that carries an unclear numbered name, MessageSender2. Every caller has to import and use that suffixed name, so the code reads as if a second, competing sender exists. The settings code should refer to the command sender by a plain name. Every command that is sent today, and when it is sent, must stay exactly the same.

The display settings adapter sends several commands on category "16" through MessageSender2.sendCommand. Brightness up sends "501", brightness down sends "500", and the eye-protection toggle sends "52". The same helper shows up in many other places. The dialog dismiss listeners send "5340", and "4"/"1" when no connect is pending. The back handler sends "1000000". The reset, brightness, network speed test, input source and settings list screens use it too. InputResourceFragment also calls buildCommandJson and sendToTvWithoutCheck. The "2" suffix tells a reader nothing.

I'm renaming the references to app.blur.MessageSender rather than adding a wrapper or an alias class, because a thin forwarding layer would keep both names alive. Every call site needs its import and its calls updated together. Any class I miss will fail to compile, so the compiler catches that. The sender class in app.blur also has to carry the new name. I still need to check whether other code outside these settings packages refers to the old name. No command codes, arguments or call order change here, so behaviour should stay identical. A useful test checks that the brightness +/- and eye-protection actions still send "16"/"501", "16"/"500" and "16"/"52" and still persist initialBrightness and initialProtectEye.